The web server builds image thumbnails for pictures, videos and APK files, but their sizes and JPEG quality are written as bare numbers in every branch: 20 by 20 at quality 100 for icons, 120 and 180 at quality 80 for previews, 72 by 72 at quality 100 for app thumbnails. Because the same values are repeated in many places, tuning one size means hunting down every copy, and a missed one leaves the file types out of step. Each kind of thumbnail's size and quality should be set once and used consistently, with today's output unchanged.

The thumbnail-serving code in WebServer has six near-identical branches: a picture icon, a picture preview, a video icon, a video preview, an APK icon and an APK preview. Each passes literal dimensions to the StaticWraps thumbnail helpers and a literal quality to Bitmap.compress. The picture and video icons ask getMicroThumbnail for 20 and 20 and compress at 100. The previews ask getMiniThumbnail for 120 and 180 and compress at 80. The picture preview also calls GeneralUtils.needsScaling with 120 and 180 and, on older SDKs, falls back to getScaledBitmap with 120 followed by getTargetBitmap with 120 and 180. The APK branches use 20 and 20 for the icon and 72 and 72 for the larger thumbnail, both at quality 100.

The problem is duplication, not wrong output. The same three groups of numbers appear over and over, and nothing ties them together. If someone raises the preview size in getMiniThumbnail but forgets needsScaling, files just above the old limit would be sent without scaling, or scaled when they didn't need to be. Changing the icon size for pictures but not videos or APKs would make the file list look uneven.

My plan is to add named constants to this class, one height, width and quality for each of three roles: icon, preview thumbnail and app thumbnail. Then I replace every literal with the matching name. I'm keeping the app thumbnail separate from the preview thumbnail on purpose. Its 72 by 72 square at quality 100 is a different shape and setting from the 120/180 preview at 80, so merging them would change output. I also considered a small helper to remove the repeated compress-and-respond block. That is a bigger restructuring, though, and the need here is only to have one place for the numbers, so I'm leaving the control flow as it is.

Argument order needs care. The helpers take height before width, so in the preview calls 120 goes to the height constant and 180 to the width constant. The single-dimension getScaledBitmap call passes 120, so it has to use the height constant to keep the fallback the same. For the icons both values are 20, so order doesn't affect output, but I'll still pass height then width for consistency. No other file changes, so all nine constants need to be declared in this class. Their values must match today's literals exactly: icons 20, 20, 100; previews 120, 180, 80; apps 72, 72, 100. I should also check that no constant with the same name already exists in the class with a different meaning.

The fallbacks stay as they are. When a helper returns null, the code still sends the bundled picture, film or zip resource as PNG. The SDK version check at 5 and the needsScaling shortcut, which serves small images directly, are also unchanged. Only where the numbers come from changes.

A test should confirm that the served bytes are the same. Requesting an icon and a preview for a picture, a video and an APK should give JPEGs with the same dimensions and quality as before. A picture small enough that needsScaling returns false should still be sent as the original file. A file with no thumbnail should still get the PNG resource.